The campaigns endpoint accepts an action value without checking that it is one of the supported ones (0, 1 or 2). Another malformed-call path answers with a server error instead of a client error. Callers sending bad input should get a clear bad-request response saying the call is malformed.

Right now, in the campaign action handler, `action` goes straight into building `resultText` and registering the audit without any range check. Anything other than 0, 1 or 2 probably falls through to an undefined branch or gets audited as if it were valid. I want to reject it early, before the audit entry is written, by setting "Llamada al servicio malformado" on `respuesta` and returning `HttpStatus.BAD_REQUEST`. Returning before the audit means bogus requests leave no misleading audit trail. I'll list the three values explicitly instead of using a range, to match how the code treats them elsewhere.

Further down, a branch already builds a `RespuestaMsgDto` with that same malformed-call message but returns `INTERNAL_SERVER_ERROR`. That contradicts its own message, so it should be `BAD_REQUEST` as well. A test should send action 3 and a negative value and expect 400 with that message and no audit entry, and should check that 0, 1 and 2 still go through.